The delayed debounced callback currently fires on its own worker thread once the deadline passes. The callers use it to update tool panels' views, and touching views off the main thread is not allowed. The delayed value should be delivered to the callback on the main thread.

Today the worker thread c_2 waits until the deadline b has passed, clears a, and then calls callback.a(value) straight from that worker thread. The debounce logic is fine. A burst of values still collapses into one call carrying the newest value. The trouble is where that call runs. These delayed calls update the panels' views, so running them on a background thread is the cause of the problem.

The smallest fix is to keep the worker thread for waiting and hop to the main thread only for delivery. I'll post the call through a Handler bound to Looper.getMainLooper(). The lambda needs an effectively final local, so I copy value into one first. The existing null checks on value and c still run before posting. Clearing a before the post is unchanged, so a new value arriving meanwhile still starts a fresh worker. One subtle effect is that delivery now happens slightly after the thread ends. The class comment and the c_2 doc should say the call lands on the main thread. A test should pin down that the callback runs on the main looper and receives the latest value of a burst.